The edit-personal-card contract declares its presenter state as Kotlin properties and names its failure parameter `errMsg`. It should expose that state through explicit getter and setter methods, matching the style of the other presenter contracts, and name the parameter `errorMsg`.

Today `EditPersonalCardProtocol.Presenter` declares `var personalCardViewModel` and `val personalCardBackgroundList`. The other protocols in `zenmeto.cn.xiaohui.presenter` are plain interfaces with methods such as `getMyPersonalCardViewModel()`. That difference forces implementers to write `override var`/`override val`, and Kotlin callers to use property syntax. I'll replace the declarations with `getPersonalCardViewModel()`, `setPersonalCardViewModel(viewModel)` and `getPersonalCardBackgroundList()`. Giving the list no setter keeps the existing doc comment true: the view model stays replaceable and the list stays read-only. I'll also rename the failure parameter to `errorMsg`.

The presenter implementation has to change its overrides into functions. If it keeps a backing property with the same name, that property probably needs to be private, or its generated JVM accessor will clash with the new `get…` function. Kotlin call sites that read or assign these properties probably need to switch to explicit calls, so those still need a look. A test should pin down that a view model passed to the setter is what the getter returns afterwards.